After a wrong trivia answer, a life is taken whenever the answer screen's view is built. If that view is built again for the same answer, for example after returning to the screen, the player loses another life for one mistake. Each wrong answer should cost exactly one life.

In the incorrect-answer branch of TriviaAnswerFragment's view setup, TriviaUtils.decrementLives() runs unconditionally and then the toolbar heart shows Preferences.getLives(). View setup can run more than once for the same fragment instance, for example after the view is torn down and rebuilt, so each rebuild takes another life. A timeout is excluded on purpose, since TriviaFragment's timer already charges for it, and that stays as it is. The fix is to remember per answer that the life was already taken. The fragment's arguments bundle (extra) already carries the screen id and data. It travels with the fragment and probably survives recreation, so a boolean there fits better than a field, which would be lost when the fragment is rebuilt.

I check the flag, set it, and then decrement. The heart refresh still runs every time, so a rebuilt view still shows the current count. A test should show one wrong answer lowering lives by exactly one across repeated view builds, while a new answer fragment still takes a life.